Two problems in the network helper. First, the shared request queue holds on to whatever context first asks for it, often an Activity, and keeps it alive for the life of the process. Second, when building or sending a POST throws, the caller is never told, so screens can hang waiting for a callback. The queue should live only on the application, and every failed post should reach the caller's error listener.

The static requestQueue is built once in getRequestQueue. Right now it is built with the context passed in, and that context is also captured by the resolveUrl lambda and by SslSocketFactory.create. If the first caller is an Activity, the queue and the lambda keep it alive for the life of the process. I'll take context.getApplicationContext() once and use it for the queue, the lambda and the socket factory. netErrorMessage is read from context.getString and stored as a String, so it keeps no reference to the context and can stay as it is. The doc comment on the field should say that the application context is kept.

In post, the catch block only calls e.getMessage(), so any exception leaves the caller with no callback at all. I'll call errorListener.a with a new VolleyError built from e.toString() and code -1, passing null as the second argument. That matches how the error listener seems to be called elsewhere, but I still need to check that. Then I'll fix the method comment to match. One edge case is an exception thrown after the request is queued, which would now fire the error listener on top of any Volley callback. Tests should check that the queue holds the application context and that a malformed post calls the error listener exactly once.